The Moshi adapters in the models package import Moshi, JsonAdapter, JsonWriter and the internal Util under one- or two-letter aliases such as c0, r, z and b. That makes the class headers, adapter fields and toJson signatures hard to read and hard to search. Anyone maintaining these adapters has to translate the aliases in their head. The adapters should refer to these types by their real names, and serialization behaviour must not change.

Today BolleJsonAdapter declares itself as taking a c0 and extending r<Bolle>. Its bolleAdapter field is typed r<List<ElementoBolle>>, toJson takes a z, and the constructor lookup passes b.DEFAULT_CONSTRUCTOR_MARKER. Each of these aliases stands for a Moshi class that already has a clear, unambiguous name. The aliases save no space and collide with nothing. Nothing in the file needs them: JsonReader and Constructor are already imported plainly beside them, so the aliased and plain imports are mixed for no reason.

My fix is to drop the `as` clauses and use Moshi, JsonAdapter, JsonWriter and Util directly wherever the aliases appear. I could instead write fully qualified names at each use site, as the code already does for com.squareup.moshi.Types. That would make the class header and field types noisier than the aliases are now, so plain imports read best. The same alias set appears in ElementoBolleJsonAdapter, ElencoNewsJsonAdapter, ElencoMovimentiPosJsonAdapter and ParametriGeneraJwtRestJsonAdapter. I'll change them all together so the package stays consistent, and I still need to check the rest of the package for the same pattern. I need to catch every use of each alias, or the file won't compile. That includes the override signature of toJson and the DEFAULT_CONSTRUCTOR_MARKER argument to getDeclaredConstructor.

This is a pure rename, so runtime behaviour is unchanged. A compile, plus the existing round-trip tests for Bolle and the other models if they exist, is enough to pin that down. Worth asserting in such a test: a "bolle" list parses back into an equal Bolle, and toJson on null still throws the same NullPointerException message.